Two things go wrong on the reports screen. If the chosen object changes while a good's stock lots are still loading, the late result is cached under that good and shown for the new object. After a bank-transfer settlement is saved, the loading indicator disappears while the partner's debts are still reloading. Lots should only ever belong to the chosen object, and loading should stay visible until the debts arrive.

The stock-lot loader takes `oid` when it starts and, on success or failure, always writes the result into `stockLotsByGoodId` under `goodId`. That map is keyed only by good, so lots fetched for an earlier object outlive a switch and pose as the current object's lots. I compare `oid` with `objectIdOrNull()` once the fetch returns and drop the result if they differ. Rejecting on return fits a map that holds no object id, and it is easier than cancelling the job or re-keying the map. The `finally` still takes `goodId` out of `stockLotsLoadingIds` either way, so no good stays stuck loading. The failure branch gets the same guard, so a stale failure does not cache an empty list either.

In the settlement path, `finally` sets `loading = false` after `loadSettlementDebtsForClient` or `prepareSettlementScreen` has run. Since the reload sets loading again until the debts are in, that probably undoes its flag too early. I clear `loading` before starting the reload and also in `catch`, and drop the `finally`. `settleMessage` is still set after the reload. Tests should switch objects mid-fetch and check that no lots are cached, and check that loading stays true after a settlement until the debts land.